TopScores, like the settings and rate-dialog screens, declares its superclass as `android.support.v7.app.c`, a one-letter name whose meaning is unclear. It probably does not resolve against the support library, so these screens may not build or launch. They should extend the standard app-compat activity and behave as before.

Today TopScores extends `android.support.v7.app.c` and implements View.OnClickListener. The class lists top scores for one mode, picked with four buttons, and keeps the choice in the "settings" preferences under "choicetop". Nothing says what `c` is supposed to be. The support library's public base for these screens is AppCompatActivity, so I will import it and extend it. SettingActivity and BaseRateActivity get the same treatment, and the new TutActivity is written that way from the start. I could have made TopScores extend BaseRateActivity, which will sit on the app-compat base too. I won't, because that would bring in the "hack_la_cho" preferences and the rate dialog, which this screen has no use for. A plain Activity would also work, but it would diverge from the other screens.

One risk remains. AppCompatActivity refuses to start without an AppCompat theme, so the manifest and styles still need a look. A Robolectric test should set up TopScores and confirm it starts. It should also check that the list fills for the mode stored under "choicetop".